Tidy up the loop in ThemeDefaults that copies each built-in color definition into every workspace color theme. It stores the theme list in a throwaway local, uses a loop variable named themeModeColor, and keeps an import that only that local needs. Behavior must stay exactly as it is.

Today the loop that fills in built-in colors takes workspaceSettings.getColorThemes() into a local ArrayList<ColorTheme> and walks it with a variable called themeModeColor. For each theme it maps the name to a column through themeNameToIndex and writes colorDefinitions[i][themeIndex] into themeColor under that name. The local is used only once. The name themeModeColor reads like a color, but it holds a ColorTheme, so the loop is harder to read than it should be, and the java.util.ArrayList import exists only for that local.

I'll iterate over getColorThemes() directly, rename the variable to colorTheme, and drop the import. The calls stay the same, and so does their order: getColorThemes() is still called once per row, before the loop. The existing comment about other names and null reading the Normal column stays true. Marking the color built-in still happens after the loop. No test should change. The current tests on theme defaults should pass unchanged, including the case where a theme has an unknown name or a null name.